The milk sale form enables its save button for any non-empty numeric field of six characters or fewer. Text that is not an integer then reaches saving and crashes the screen. The button should only be enabled when every numeric field holds a valid integer.

Today the form check in this file, working on the number, litre, calfText and houseText values, clears allCorrect only for empty fields, fields longer than 6 characters, or a future date. The save path then calls Integer.parseInt on the house consumption, calf consumption and pasture-number inputs, and its comment says this relies on the check finding every field non-empty. Non-empty is not the same as numeric. Input such as a lone minus sign, a stray dot or other non-digit text passes the check, and then parseInt throws NumberFormatException inside save. The fix is to make the validation match what save assumes. I can't say for sure which inputs the keyboard allows, so I won't count on the input type.

I'll try Integer.parseInt on all four values inside one try block and set allCorrect to false on NumberFormatException. This reuses the exact parser that save uses, so the two can't disagree. A regex could drift from what parseInt accepts, for example on a leading sign. The six-character limit still keeps values within int range. An empty string also fails parseInt, which is harmless because that case is already caught. The comment above the parseInt calls in save needs to say "integer" instead of "non-empty". A test should check that a lone minus or a decimal keeps the button disabled, that "-5" is accepted, and that valid integers still enable it.